The GL view in our video windows still uses the old fisheye library's Projection type. The rest of the rendering code is moving to the new fisheye renderer package, so the view's orientation getter and setter need to use that package's Projection. Separately, a surface callback can be registered on the view, but nothing tells it when the surface is created, resized or destroyed. Player code needs those events, with the new size, to start and stop drawing at the right time.

Today VelravikGlSurfaceView imports Projection through lib.fisheye.render.core.Fisheye. Both setFishEyeOrientation and getFishEyeOrientation use that type, and outside FISHEYE mode the getter returns DOME_HORIZONTAL. The renderer wrapper and the renderer interface now use app.fisheye.render2.FisheyeRenderer.Projection, so the view has to switch to it or the types will not line up. I import the nested Projection directly and keep the same default constant, so the behaviour in non-fisheye mode does not change. setSurfaceCallBack stores a callback and getSurfaceCallBack returns it. As far as I can tell, the view never reports surface events to it, but I still need to check the rest of the file for any other caller.

GLSurfaceView already implements SurfaceHolder.Callback, so I override surfaceCreated, surfaceChanged and surfaceDestroyed instead of adding a second holder callback. For created and changed, I call super first so the GL thread has the surface and size before listeners react. For destroyed, I tell the callback first and then call super, so listeners can stop feeding frames before the GL thread gives up the surface. Each call checks for a null callback, because registering one is optional. surfaceChanged passes only the width and height, since that is all the callback interface asks for.

Other code has to change along with this: the callback interface itself, the per-mode renderer interface, a black-clearing renderer for NORMAL mode, and the fisheye wrapper moved onto the new engine. Tests should check the order of calls on create, change and destroy, that a null callback is harmless, and that the getter still returns DOME_HORIZONTAL outside fisheye mode.